Route deletion in the route list misbehaves. After the route list reloads (for example after a sync), a long-press delete can remove the wrong route, because the row the user pressed no longer lines up with the stored data. The long press is also left unconsumed when the delete dialog opens, so a normal tap may fire as well. Once the fragment's view is recreated, the list stops getting route updates. Deleting should always act on the route the user actually pressed, and the list should stay current.

Right now `RouteListFragment` registers with `RouteDataManager` in `onCreate` but unregisters in `onDestroyView`. If the view is destroyed and rebuilt without a fresh `onCreate`, it stays unregistered and misses updates. Moving the unregister to `onDestroy` pairs it with the registration. The long-click handler has its return values backwards. It returns false (not consumed) when it opens the delete dialog and true without permission. I'll swap them so that showing the dialog consumes the event, and without permission the press passes on untouched.

The more serious bug is in `didDialogListAtPosition`. It calls `mDataList.get(index)` with the position captured when the row was bound. If the list is reloaded between binding and the dialog choice, that index can point at another route, or past the end. Re-reading the index from the holder would narrow the gap but not close it, since the list can still reload while the dialog is open. So I'll store the pressed `RouteSpecDBModel` in a field at long-press time and delete that model's id. `showDialog(position)` stays as it is, because the dialog callback no longer depends on it.

The same pattern exists elsewhere and gets the same fixes. `ProductMainActivity` and `PeakListFragment` both have inverted long-click returns and remove rows by a stale position. Their `onFinish` will now look up `indexOf` and skip the removal if the item is gone. `ProductSpecEditActivity` must also stop assuming `findRouteBean` finds the route, since a deleted route can return null. A test should reload the list between the long press and the confirmation, then check that the route actually pressed is the one deleted. It should also check that updates still arrive after the view is recreated.